The SharedPreferences fields in StartActivity have inconsistent, hard-to-read names. Most use a "my…SharedPreferences" pattern with run-together lowercase words, and the registered-capital ones are misspelled ("regcapitial"). When reading the loaders for currency, types, years, capital, trade and the China, other and country areas, it is hard to see which preferences file each field refers to, and the typo makes searching unreliable.

I want clear, consistently named fields that say which data each one holds, with the capital spelling fixed. App behaviour and the stored preference data must stay exactly as they are.

StartActivity keeps one SharedPreferences field per cached lookup table, usually paired with an editor. At startup or load time, each loader opens its file with getSharedPreferences using a Config constant and takes an editor. It reads a stored size key and clears the editor if the size is above zero. It then fetches JSON from the web service and writes id/name pairs in both directions before committing. The area block works the same way for the China, other and country files. The logic is fine. The trouble is the field names: mycurrSharedPreferences, mytypeSharedPreferences, myregcapitialSharedPreferences, myChinaSharedPreferences and so on. They carry a redundant "my" prefix and a type suffix, the words run together, and "capitial" is misspelled in both the preferences field and its editor.

I am fixing this with a rename only. The preferences fields become currencyPreferences, typePreferences, tradePreferences, yearPreferences, regCapitalPreferences, chinaAreaPreferences, otherAreaPreferences and countryPreferences. They now match the existing areaPreferences naming. The misspelled editor becomes regCapitalEditor, because a typo in an identifier is worth correcting while I am touching the same loader. I am deliberately leaving the other editors alone: curreditor, typeeditor, tradeeditor, yeareditor, myChinaeditor, myothereditor and myCountryeditor. Renaming them as well would double the churn for a smaller readability gain. They can be done separately if wanted.

The one thing I must not touch is the Config constants. The rest of the code suggests renaming them as well, since AERA_INFOR_CHINA, AERA_INFOR_Country and similar are misspelled or oddly cased. But those constants probably supply the actual preference file names and keys written to disk. Changing their values would make existing installs read empty files and lose cached data. Changing only the constant names would be safe, but that is a change to another file and outside this scope. Method names like loadCurrencyIfo also stay, because other code may call them.

These fields are private, so the rename is local to the class. Every use still has to be updated. That means the declarations, the assignments in the area setup and in each loader, the size reads, the clear() calls, and the putInt, putString and commit calls inside the regCapital JSON callback. The anonymous callback captures regCapitalEditor as a field, so renaming it changes nothing about which editor is used. I should still search the rest of the class for any remaining reference to an old name, such as a getter or some later read of myCountrySharedPreferences. Those would fail to compile, so the compiler is the main safety net.

One quirk I am not changing: each loader opens the file, may call clear() on the editor, and only commits later inside the success callback. The rename leaves that ordering exactly as it is. The existing comments about the size key living in the same file still hold under the new names.

Testing is mostly about showing that nothing changed. The app should build cleanly. On a device that already has cached data, each loader should still read the same size keys from the same files, and the two-way id/name entries for capital, currency, types, years and trade should come out as before. A useful check is to run a fresh load, then confirm that REGCAPITAL_INFOR contains REGCAPITAL_INFOR_SIZE equal to the array length and both id→name and name→id entries.